The continuation classes for suspended calls, starting with the one that HistoryOldFragment.loadData hands back into loadHistory, are written against the unclear names O8.e_2, O8.c_2, M8.d_2 and a resume method called j. That makes them hard to read and to check against Kotlin's coroutine machinery. They should use the standard kotlin.coroutines types and method names so the code reads plainly and behaves exactly as it does now.

Today HistoryOldLoadDataContinuation extends O8.c_2. It carries an O8.e_2 annotation with the class, file, line 140 and method name. Its constructor takes an M8.d_2 completion, and its resume logic lives in an override named j. That method stores the result, sets the sign bit of label, and re-enters the fragment. The annotation fields and the resume shape match Kotlin's DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. Keeping the unclear names hides that, and anyone reading the state machine has to map them mentally. I'll swap in the standard types through imports at the top, since this file has room for them. Some sibling files may use fully qualified names instead, and either form works.

The field layout, the casts to the completion type, and the body of the resume method stay as they are. Only the superclass, annotation, completion type and method name change. The override only compiles if invokeSuspend really is the abstract method that replaces j, so the superclass swap and the rename must happen together. The same rename has to go through every other continuation that extends O8.c_2, such as the history view model, crop, quiz and app bar ones. Any leftover reference to j or M8.d_2 probably needs a look. A test should confirm that resuming still sets bit 31 of label, keeps the lower bits, and re-enters loadHistory with the same continuation.